When signing up with a wrong SMS code, the form should refuse at the code check and show "验证码错误", without creating an account. The user should stay on the form to correct the code. A later login with those credentials should fail.

Right now RegisterActivity's submit hands mobile, password and code straight to viewModel.register in one step. Registration therefore depends on whatever the register call does with a bad code, and nothing checks the code on its own first. I want the code checked first, and I want register to run only after that check passes. submit will call a separate viewModel.verifyCode(mobile, code). onCreate will observe verifyCodeResult, and when it is true it will call register with the mobile, password and code fields read back from the views. When the result is false nothing registers. The error dialog probably comes from the view model or the base form's error handling, which still needs checking.

The view model needs verifyCode and a verifyCodeResult LiveData, and the repository or API probably needs a verify endpoint. One edge case comes from reading the fields again after verification. If the user edits them in between, register sends the new values, so this needs thought. A test should enter a code with its first digit changed and submit. It should then assert that an ERROR_TYPE dialog shows "验证码错误", that the form is not finishing, and that logging in with those credentials fails with "手机号或密码错误".